The vote result callback is nested inside ToggleButtonHandler in the type37 package. Callers like the type19 snippet have to reach it through that handler class. It should be a standalone type in the type37 package so consumers can depend on it without coupling to the handler.

Right now the type19 snippet file imports VoteResultCallback as a nested member of ToggleButtonHandler in the type37 package. That ties any consumer of the callback to the handler's internals. It also means relocating or reshaping the handler would ripple into unrelated snippets. I am lifting the callback out to the top level of the type37 package. Type19 then imports it directly next to ImageTextSnippetDataType37 and ZImageTextSnippetType37. I could have kept a nested alias on the handler for compatibility, but a single declaration avoids two names for one thing.

Other files change alongside this one. The handler itself has to drop its nested declaration and refer to the top-level type. Every other place that imports ToggleButtonHandler.VoteResultCallback probably needs the same import update, and I still need to search for them. Behaviour should not change, so the main check is that the project compiles and that vote results still reach type19's implementation.